The Cleo app misbehaves in several situations that a device user can hit. If the game server cannot be reached when the player taps play, the load screen never gets a game link later, even after the server and the connection come back and the player retries. A link with a scheme that nothing on the phone can open can crash the app. After the app is sent to the background and brought back, the game screen no longer reacts when the network drops. These should be fixed, and the tests should fail on any crash.

Right now the tests build MainActivity with setup() and keep only the activity, so they cannot drive it through a stop and restart. Nothing catches an exception thrown on the main thread, including one from a coroutine, and such an exception would kill the app on a device. So in launch() I install an uncaught exception handler on the current thread that collects throwables into a list, and in the @After method, after stopKoin(), I assert that the list is empty. I also keep the ActivityController in a field so a test can call pause().stop().restart().resume() on it.

The causes sit in other code. CleoLoadViewModel calls getCleoLink once, and a failed request gives an empty result, so one failure is final; it should send the request again every few seconds until the server answers, and the response it does not use should be closed. Both fragments call cleoNet.listen in onViewCreated. CleoLoadFragment clears in onStop, and the game fragment probably does too, so after a restart the view is not recreated and they stop listening. Moving listen to onStart pairs it with onStop. The load fragment's collection should also use viewLifecycleOwner.lifecycleScope, so it is tied to the view and not to the fragment. In WebViewClientCleo, startActivity for an unknown scheme must catch ActivityNotFoundException and still return true. EXTRA_EMAIL should get an array, as the platform expects.

The tests need to pin each of these down. The server test now launches before the stub server starts, taps play, waits, loses the network to reach cleoInfoFragment, then starts the server, taps bt_retry_cleo and expects cleoGameFragment with the player link. The link test turns on checkActivities(true) so that Robolectric throws for an intent nothing resolves, then expects open("unhandled-scheme:x") to return true with no crash. The network test restarts the activity before losing the network and still expects cleoInfoFragment.